In the form view activity, the field that holds the `NotifyStatusRunnable` is named `resumeRunnable`. It is posted from the pause path to notify status, not on resume, so the name misleads readers. It should be renamed to match what it does, with no change in behaviour.

The activity keeps a `Runnable` field named `resumeRunnable` that is built as a `NotifyStatusRunnable(this)`. Near the end of a pause path, after `resetState()` may run, it is posted through `handler.postDelayed` with a 1L delay. The comment there says the delay exists so it runs after onPause has returned. So the field has nothing to do with resuming. Its job is to send a status notification once the pause completes. Anyone searching for resume handling would be sent to the wrong place.

I'll rename the field to `notifyStatusRunnable` so it matches the class it wraps, and update the `postDelayed` call. The private modifier, the delay and the construction stay the same. I'm not renaming the class or restructuring the posting. It is private, so no other file should refer to it, but I still need to check the rest of this file, for example any `removeCallbacks` calls, for other uses of the old name. The compiler will catch any I miss. No new test is needed beyond confirming the build succeeds and the pause path still posts the same runnable.